The feed list adapter shares one layout inflater across every instance, and each new adapter overwrites it. An older adapter can end up inflating rows with another activity's inflater. Each adapter should use its own activity's inflater, independent of other adapters.

Right now `FeedListAdapter` declares `inflater` as a private static field. The constructor assigns it from `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. Because the field belongs to the class, the most recently constructed adapter decides which activity's inflater every live adapter uses. The existing comment already says so. The static field also keeps a reference to that activity's inflater beyond the adapter's own lifetime. The fix is to make `inflater` an instance field, so each adapter keeps the inflater of the activity it was built with. The constructor assignment stays as it is, and the comment about sharing goes away because it would no longer be true.

`NewsListAdapter` has the same static inflater pattern, so it needs the same treatment. Other adapters that follow this pattern probably do too and are worth checking. A test should build two adapters with different activities and confirm that the first one still inflates rows through its own activity after the second is created.